NativeAuthModule builds its coroutine scope from an unclear helper, `P_2.d()`, and gets `authService` from a `services` package. Readers cannot tell what job backs the bridge calls. The scope should plainly be one where a failing call rejects its own promise without cancelling the other calls.

Today the module's scope is `CoroutineScope(P_2.d() + Dispatchers.Main)`. Nothing in the name `P_2.d()` says what kind of job it makes. The KDoc above the scope promises that failures come back through each promise instead of crashing the scope. That only holds if the job does not cancel itself and its sibling coroutines when one child fails, which is what a supervisor job does. I'm replacing the helper with kotlinx's own `SupervisorJob()` so that promise is stated in code anyone can read.

This fits the related cleanups, which also build scopes directly from `SupervisorJob()` plus a dispatcher. The auth property still reads `context.authService`, but that extension now comes from `app.download2`. I still need to check that it resolves there and returns the same `AuthService`.

A test should show that when one launched call throws, the scope stays active and later calls still resolve their promises.